The invite-a-friend test in the profile settings suite is too loose to catch real regressions. It only checks that some hint text appears, it waits a fixed time instead of waiting for the server's answer to an unknown code, and it expects the entry area to end up GONE. It also never checks that the server recorded the referral. Signed-in state can also carry over between tests through the shared preferences object. The test should prove the user's own code is shown, that malformed and unknown codes are refused, and that a friend's code is actually applied.

The invite test signs in a friend, reads the friend's referral code, then signs in a second user and opens InviteFriendActivity. It currently asserts only that hintText is non-empty. It types "NOSUCHCODE", idles the main looper for three seconds and checks that rootLayout is still visible. After applying the friend's code it expects GONE. The fixed idle proves nothing: the check can pass before any reply arrives. "NOSUCHCODE" is not six characters, so it probably never reaches the server anyway. I want to keep the second token from signIn so I can ask the server for that user's own referral code and compare it exactly with hintText.

I'll split the bad-input path into two steps. For a code that is not six characters, nothing should be sent, so the view model's referenceResponse should still be null straight after the click. For a well-formed but unknown code like "ZZ9999", I wait until referenceResponse holds a Result.Success and then check that the entry stays visible. The server answers, but the screen does not treat the code as applied. For the friend's code, I wait until the root is no longer visible. I then pin INVISIBLE rather than GONE, since that is how the screen hides the entry. I also check referralCodeDetails for the own token and expect "isReferencedBy":true, which proves the server recorded the link and not just that the UI changed.

There is a test-isolation problem in signIn as well. Robolectric gives each test a fresh application, but the static AppPreferences.INSTANCE keeps the one built for an earlier test. Setting the token through getInstance(c) could then write to a stale object. I reset INSTANCE to a new AppPreferences on the current context before storing the token and the logged-in flag. Another suite imports signIn from this class, so it gets the fix too.